The background hook on BaseTask is called execute3(). The name says nothing about what the method does or which thread it runs on, so people writing task subclasses have to read run() to find out. Rename it so the name clearly says it is the background work step that runs before onFinished().

BaseTask.run() calls recordStartTime(), then the abstract execute3(), and then posts onFinished() to the main thread through ThreadPoolManager.postToMain. The name execute3 hides this split. The "3" has no clear meaning, and nothing in the name says the method runs off the main thread. doInBackground fits the run/onFinished pair much better, and Android developers will recognise the convention. I am doing a plain rename. Keeping execute3 as a deprecated alias would leave two entry points and make the contract less clear, not more.

Because the method is abstract, every subclass has to change in the same step or it will not compile. That includes LoadChannelsTask, ChannelSearchTask, ProgramGroupTask, the favorite and position tasks, ChannelListBuilderTask, the anonymous tasks in ChannelPresenter and ResolveUrlTask, and BaseTaskTest. Comments that name execute3, such as the ones in the onFinished methods of SaveFavTask, ListFavTask and ChannelListBuilderTask, need the new name too, and so does the class Javadoc. Behaviour does not change. BaseTaskTest should keep checking that doInBackground runs on a worker thread rather than the main one.